When you tap a media account's hang link on an article, the account's page opens without the account's name as its title, because only the media id is known at that point. The page should open titled with the account's name, e.g. "和平区".

Today HangActivity.start builds a bare Media with only its id set and starts the activity right away. MediaPageActivity takes its title from the media it is given, so a hang page never has a name to show. The fix is to load the media first, through MediaApi.getMediasByIds inside an RxPresenter. Only when the result code is 200 and the list is non-empty does the intent start, carrying the loaded Media. Fetching inside the activity after it opens would also work, but it would leave the title blank until the load finished. It would also differ from how MediaPageActivity is already given a full Media. If the call fails or comes back empty, nothing opens. That seems better than a nameless page, though onError stays silent for now.

In the test, the menu helper is reached through backend.MineMenu, which probably now sits behind a faked backend that serves the media lookup. hangLinkOpensTheAccountsPage should check that the intent still targets HangActivity. It should also check that the built activity's title is "和平区" and that the tabs still assert correctly.